The map activity's code is harder to read and trust than it should be, and nothing else is wrong with it. A field has a misspelled name. The layout parameters for the user overlay use the bare literal -1. The picture overlay task declares three generic type parameters that it never uses, and its own doc comment has to explain that they mean nothing. The activity also calls a marker-name validator whose name has the wrong capitalisation. I want these cleaned up with no change in behaviour, so the next person to read the code is not misled.

Right now the activity keeps a boolean named hasPosititionChanged. The location listener sets it to true, and the public hasPositionChanged() method reads it and then clears it. The overlay view is added with FrameLayout.LayoutParams(-1, -1), which is match-parent written as raw numbers. PicOverlayTask is declared as PicOverlayTask<Params, Progress, Result> while it extends AsyncTask<URL, Integer, Long>. Those type parameters shadow nothing and are tied to nothing, and the caller still has to write new PicOverlayTask<Object, Boolean, Long>(). That reads as if the task took Objects and reported Booleans, which it does not. doInBackground also returns (long) 0 in three places.

None of this is a bug. It is friction. The misspelled field sits in the same class as a correctly spelled method with nearly the same name, which makes it easy to mix the two up. The phantom generics are actively misleading, and the existing doc comment is a workaround for that. I plan to rename the field to positionChanged instead of touching the method, because hasPositionChanged() is public and is probably polled from elsewhere. Keeping the method name stable avoids chasing callers. I will drop the type parameters entirely rather than wiring them into the AsyncTask signature, because the real types are already fixed as URL, Integer and Long. After that the instantiation simply becomes new PicOverlayTask(), and the doc comment can just say what the task does, which is add a marker for each geotagged picture and return 0.

Behaviour has to stay identical. MATCH_PARENT is the constant behind -1, so the overlay still fills its parent. 0L is the same value as (long) 0. The field still starts as true, so the first poll still reports a position. Calling execute() with no arguments still type-checks against the URL varargs.

The validator call changes from isValidmarkerName to isValidMarkerName. That only compiles if KmlManager renames the method in the same step, so both sides have to move together. Any other callers of the old name probably exist elsewhere in the project and still need a look. I am tidying KmlManager alongside this. Its coordinate variables get names that match their meaning, an unused BufferedInputStream goes away, listener parameters get clearer names, and the camera helper's parameter is renamed to bearings. All of these are intended to be behaviour-neutral as well.

A test should pin down the contract that has to survive the rename. hasPositionChanged() returns true on its first call and false on the next. After a location update it returns true once more. PicOverlayTask's doInBackground still returns 0 on its early exits. Beyond that, a successful compile against the renamed KmlManager method is the main check.